Two checks in the device-access plugin test exercise the plugin unlike the app does. The wrong-password disk format call sends its arguments in the wrong order, so it does not show that a bad password answers as a wrong login. The net-config read-back right after an address change can run before the plugin has reconnected. Both checks should match real app use and pass reliably.

In theRecorderRebootsAndTheCameraIsReset, the formatSDCard call passes "wrong" and then an empty string before the disk id list. Dart sends the disk format's user first and then its password, so that call actually gives "wrong" as the user and an empty password. Expecting 209L there pins a mismatched login, not a wrong password. I'll pass "admin" then "wrong", like the restartDevice line above it, so the 209L comes from a bad password. I'll add a short comment on the order so it isn't swapped back, and keep the expected value and the disk id list as they are.

In the net-config test, setDeviceNetConfig returns 200 and queryDeviceNetConfig follows at once. The app drops its connection once the change is done, and the next query connects again, so an immediate query may race that drop. Retrying the query in a loop would hide real failures, so I'll add a brief Thread.sleep(300) before the read-back. The test should still require that staticIpAddress, staticIpMask and staticIpRoute on eth0 read back as the values just set.